After a successful login that saves a user, the app's in-memory configuration still reflects the old or empty state until something else refreshes it. A failed insert of a new user row also goes unnoticed. The saved user should be reflected in app config right away, and insert failures should surface.

Right now, when the login response succeeds, the code either updates the existing user row by userId or inserts a new one with db.insert. It then writes the company fields with an update keyed on companyId and calls sendRegistrationToServer. db.insert returns -1 on a constraint or other failure instead of raising. The flow therefore carries on as if the user were stored, and the later update and registration act on data that isn't there. Nothing pushes the freshly stored user into appController either, so anything reading the app config sees stale values.

I'll switch the insert to insertOrThrow so a failed insert raises. It probably lands in the surrounding error handling, though I still need to check how that catch behaves. After the company update and before sendRegistrationToServer, I'll call appController.setAppConfig(getLoggedInUserJson()). That way the config is built from what was actually persisted, company fields included, rather than from the raw response JSON. Whether the update branch also needs a row-count check is worth a look, but I'll leave it alone here. A test should confirm that the app config holds the stored user and company data right after login. It should also confirm that a failing insert raises instead of continuing silently.